CrashHandler depends on a third-party SDK utility class just to write one debug message once a crash has been handled. That ties the crash path to an outside library. The message should be logged with the platform's own logging, keeping the same tag and text.

Right now, when `shouldHandle` holds and the callback accepts the throwable, `uncaughtException` calls `callback.onCrash` and then writes "end dispose " plus the exception through `pl.xj` under the "crash_dispatcher" tag. What `pl.xj` does is unclear from its name. It is the only reason `com.bytedance.sdk.component.utils.pl` is imported here, so CrashHandler can't build or run without that library. `android.util.Log` is already on every Android target, and `Log.d` keeps the tag and message as they are. I could route it through `ExceptionLogger`, which the catch block already uses, but that is an error logger and this is a debug trace.

The call stays inside the try, after `onCrash`, so any throw still reaches `ExceptionLogger.error`. Other places that use `pl` probably change in the same way and still need a look. A test can check that the handled path still calls `onCrash` once and that nothing in CrashHandler still needs the SDK class.